In the megamenu price filter list, a child row marked as preselected loses or resets the selection whenever it is bound or rebound, for example while scrolling. The row's checked state should come from the data without side effects. The caller should still learn about the preselected child once, so its selection starts from that child.

In getChildView the checkbox gets a fresh OnCheckedChangeListener first, and only then is setChecked(detailInfo.selected_child) called. A recycled view, or a row whose data says it is selected, therefore fires the new listener during binding. The existing comment says this goes through updateAdapter and resets the selection. So the cause is the order of operations: state is applied after the listener is live.

I will clear the listener, apply selected_child, then attach the listener, so binding never reaches user-action handling. The later setChecked call can stay, because the state already matches and it changes nothing. That removes the path by which the caller used to hear about the preselected row, so I will report it explicitly through selectedComRegioTradeListener.onItemActionComRegionMegaMenu. I use superGroupPos != -1 as a one-shot guard and set it to -1 so later binds stay silent. Whatever else reads superGroupPos still needs a look. A test should bind a preselected child twice and expect exactly one callback, no reset, and the box still checked.